The weather callback that handles the primary weather API response is hard to read and weakly typed. Its two LiveData fields are raw types with vague names, and the constructor parameters are called "data" and "data1", so it is unclear which one carries the weather and which one carries error messages. The wanted outcome is that a reader can tell the result holder from the error holder at a glance, and that the compiler checks what gets posted to each. Runtime behaviour, including the 401 fallback to Open-Meteo, should stay the same.

Right now WeatherResponseCallback holds two raw MutableLiveData fields, live and err, which the constructor fills from parameters named data and data1. On a non-successful response it posts a message to err. If the code is 401 it also calls repository.fetchWeatherFromMeteo with lat, lon, live and err. For any other code it only posts "Weather unavailable (code …)". On success it builds a WeatherData and posts it to live. onFailure logs and falls back to Meteo. Because the types are raw, nothing stops a caller from passing the two holders in the wrong order or posting the wrong type to one of them.

I'll rename the fields to result and error and parameterize them as MutableLiveData<WeatherData> and MutableLiveData<String>. The constructor parameters get matching names. This fits the other naming cleanups going on in the project, such as url becoming articleId and location becoming subtitle. I'm keeping the control flow exactly as it is: the same messages, the same 401-only fallback, and the same fallback in onFailure.

With generics in place, the repository call sites that build this callback need to pass correctly typed LiveData. fetchWeatherFromMeteo's signature probably has to accept the typed holders too, so that needs a look. The raw-type warnings should go away. A test should check three things: a 401 posts the fallback message to error and triggers the Meteo fetch with the same two holders, any other code posts only the code message, and a success posts the built WeatherData to result.